The onboarding overlay, the guided tour that dims the screen, cuts out highlighted components and shows step descriptions with prev/next buttons, no longer matches the current UI kit and onboarding manager APIs, so it no longer builds against them. It is also internal, so host screens cannot mount the tour at all. Bring the overlay in line with the current theme, icon, button and manager APIs. It should keep its look: the same colours, spacing, rotation of the back arrow and close-dialog analytics. It should also be exposed publicly, so the app can show the tour over its sample screens.

The overlay is written against an older shape of the UI kit. It reads colours and text styles through `FbsTheme.colors()` and `FbsTheme.typography()` with single-letter slots like `a`, `b`, `g`, `u`, `e`, `h`, `i`. It imports the arrow icon as `arrowLargeRight20` and calls `wrapPainter` as an extension on a painter. It passes `painter =` and `Appearance.Secondary` to `FbsButton`. On the manager side it calls `nextStep(isNextStep = true)` and hands `OnboardingCloseDialog` `stepNumber` and `onDismiss`. None of this lines up with the APIs the rest of the tour code now uses. The fake-screen effect handlers and the guided tour test all call `nextStep(fromButton = ...)`, so the overlay has to speak the same vocabulary.

Most of the work is mapping old slots onto semantic names without changing what the user sees. Slot `a` is the primary content colour, used for titles, body text, the prev-arrow tint and, at 0.3 alpha, the dimming layer. It becomes `contentPrimary`. Slot `b`, the step counter colour, becomes `contentSecondary`. Slot `g`, the dialog background, becomes `backgroundBase`. Slot `u` tints the next-step arrow and becomes `accentOnPrimary`. For type, `e` maps to `title`, and `i`/`h` map to `bodyLarge`/`bodyMedium`, which keeps the big-mode switch. I'd rather map each usage deliberately than guess a blanket rename. I still need to confirm these semantic names cover the same values the slots did.

The icon providers are reshaped around a top-level `wrapPainter(painter, color, rotation)` that takes the painter first. The previous-step icon keeps its 180° rotation, so the single right-arrow asset still serves both directions. Button calls switch to `icon =` and `secondaryAppearance`.

There is one subtle change. The step's component padding fields (`startDp`, `endDp`, `topDp`, `bottomDp`) now appear to be plain numbers rather than `Dp`. Calling `toPx()` on them directly no longer compiles. I convert each with `.dp` before `toPx()`, both in the description dialog's vertical offset and in the showcase cutout padding. That keeps the documented arithmetic intact: at density 2 with `topDp` 4, the gap above the anchor is still 24 + 8 = 32 px. The below-anchor branch still adds 12dp plus the bottom padding to the anchor's bottom edge. If I dropped the `.dp`, `toPx()` in the density scope would have no plain-number receiver to resolve against, so it would not compile.

The top-level composable is renamed from `Onboarding` to a public `OnboardingOverlay`. That name says what it is, a layer drawn over the host screen, and public visibility lets the app module place it. Callers of the old internal name need updating, which is probably only inside this module. The next button now reports `fromButton = true`, and the prev button keeps `previousStep(true)`. The close dialog only gets its parameters renamed to `step` and `onClose`. The null-result rule stays as it is: no event on plain dismissal, "x" for yes, "continue" otherwise.

For tests, the guided tour test already drives `startOnboarding` then `nextStep(fromButton = true)`. It asserts the back stack lands on the fake markets screen and chains the fake effect handlers forward. That covers the manager contract the overlay depends on. Beyond that, I'd want a check that the offset computation still yields the commented 468 for an anchor top of 800 and a dialog height of 300 at density 2. That pins down the `.dp` conversion.